Several test classes each carry their own copy of the same wait-on-the-main-looper helper, with differing iteration limits. The self-stock test server should stop owning one, so every screen test waits on the shared common helper and stays consistent.

The self-stock test server's companion `waitFor` idles the main looper for 25 ms, checks the condition, sleeps 25 ms, and gives up after 600 rounds. The search tests, the news theme/trace tests and the news layout tests each hold a private copy of the same loop, mostly with 200 rounds. These copies drift apart in their limits, and each one drags in `Looper`, `shadowOf` and `Duration` imports. The common module's `LocalServer` companion is where the other tests now import `idleUntil` from, so that is the one place the wait should live.

I could keep this companion and have other suites call it. But it sits in a self-stock package, and the news and search tests have no reason to depend on it. So I am dropping `waitFor` here along with the three imports it alone uses. Every self-stock test that calls `SelfStockTestServer.waitFor` probably needs to switch to `idleUntil`, and I still need to find those callers. The self-stock screens had the longest allowance, 600 rounds. I need to confirm the shared helper's limit is at least as generous, or the slowest screens could start failing. The existing screen assertions should keep passing unchanged under the shared wait.